The native ad builder keeps its custom template ads and their click handlers in a home-grown compact array map. That means we maintain our own collection class for something the standard AndroidX collection library already does. The builder should store both keyed collections in the standard library map instead, with the same behaviour: keyed by template id, starting empty. This cuts code we have to maintain and keeps the builder in line with the rest of the app's dependencies.

Right now `NativeAdBuilder` declares `customTemplateAds` as a `CompactArrayMap<String, zzrf>` and `customTemplateClickHandlers` as a `CompactArrayMap<String, zzrc>`. The constructor creates both empty, next to the ad unit id, settings, version info and logging helper. Both are small maps keyed by template id, which is the case androidx `SimpleArrayMap` is built for. So I'll switch the field types and constructor calls to `SimpleArrayMap` and import it from `androidx.collection`. I prefer this over keeping the custom class because it removes a duplicate collection. I also won't move to `HashMap`, since `SimpleArrayMap` keeps the same low-memory array-backed design. The methods that put and get entries should work the same as long as `CompactArrayMap` exposed `put`, `get` and `size` with the same meaning. I still need to check that in the other places that touch these fields, and in any callers that receive the maps. The project also has to depend on androidx collection, and that needs a look.

I'm also trimming the import block. `zzadh`, `zzang`, `zzrf`, `zzri`, `zzrl` and `zzxn` are dropped. But `zzadh`, `zzrf` and `zzri` are still used, as the class annotation and in field types. I need to make sure they still resolve, probably through the package layout that other files set up. Otherwise the class won't compile. A test should confirm that a freshly built builder starts with empty template and click-handler maps, and that entries stored under a template id come back under that id.